The live chat screen holds the phone-number message in a field whose name is misspelled as "contaceNO". It is meant to read "contact number", but the typo makes the code harder to search and read and easy to mistype. The same kind of slip exists elsewhere, for example a send-button variable spelled "send_bth". The field should get its correct spelling everywhere it appears. Phone sharing must behave exactly as it does today.

In the live chat activity, the private string `contaceNO` is declared next to `deviceID`, `msg` and `lat_lng`. The phone-share dialog sets it to "<[TEL:" plus the number from `getCellNoFromSharedPrefs()` plus "]>". Then `BGTASKPhoneNoSend` sends it as the "message" part of the multipart entity. When that task's own `status` comes back true, `onPostExecute` passes it to `saveUserMsg` and plays the audio cue. The name is only a misspelling of "contact". Nothing is broken at runtime, but anyone searching for "contact" misses this field. I'm renaming it to `contactNO`. That is the least invasive fix: it keeps the existing casing style and stays next to the other fields. A more descriptive name would make it stand out from its neighbours.

The field is private, so the rename stays inside this class. I have to change the declaration and the three uses, which are the assignment in the dialog handler, the StringBody, and the `saveUserMsg` call. I'll still search the class for any other reference, such as a log line, before I build. The tagged value, the "message" key, and the status-gated save are all unchanged. I'm doing the same cleanup in the conversation-start activity, where the local `send_bth` becomes `send_btn` to match its `R.id.send_btn` view. This needs no new test. The check is that the project compiles, and that sharing a phone number still posts and saves the "<[TEL:...]>" text.